Every remember-style block in the Compose UI code compares the slot value from composer.rememberedValue() against a marker reached through the opaque name W.m_2.a. Nothing at the call site says that this is the composer's "nothing stored yet" sentinel, so the caching logic is hard to read and review. Comments have to keep repeating what the marker means. Each of these checks should name Composer.Empty directly, across this file and the related UI classes, and the comments should match. Cache behaviour must stay exactly the same.

Each cached block in this file follows the same pattern. It reads the slot with composer.rememberedValue() and compares the result by identity against W.m_2.a. If the comparison matches, or a changed()/changedInstance() check on the inputs returns true, it builds a new value and stores it with updateRememberedValue. This happens in rememberSaveableValue, DialogHost, MatchTypeDialog, ClickableSlot, MatchCard, PopulateVisibleList, CountdownDialog and BackPressHandler. Some of these keep the marker in a local called empty. Others compare inline.

The marker is the composer's empty-slot sentinel, but the name W.m_2.a tells a reader nothing about that. Comments such as "the slot holds W.m_2.a" only make sense if you already know what it is. Composer.Empty is the public name for that sentinel, so it is the right thing to name. I could add a local alias or a helper that wraps the check, but that would bring in a new name that means no more than the existing public one. Writing Composer.Empty at each site keeps the code in the normal remember form that readers already recognise. The identity comparison and the surrounding logic stay as they are. In the Kotlin files that means ===, and in the Java lambdas it means ==. Both are reference comparisons against the same object.

The main thing to get right is that Composer.Empty really is the same object W.m_2.a refers to. If it were a different instance, every check would fail on the first composition. The code would then take whatever the value was that looked like a stored entry, and code that reads the cached value as a state or a lambda would probably break. I should confirm that mapping before swapping every use. Other W-prefixed references stay as they are, for example the W.e_2.M(...) state constructor in MatchCard, CountdownDialog and BackPressHandler, and the W.T0_2 and W.X_2 casts elsewhere. Only the sentinel is in scope.

The same swap has to happen in the other UI classes that use the pattern: TeamModeListContent, ItemRowLambda, TeamSelectionContent, RequestFormContent, MatchItemContent, MatchPlayersLambda, TeamFormContent, and the Java ActionButtonsLambda and ScreenLambda. Their comments need updating too, so no prose still mentions W.m_2.a. After that I should search the project for any remaining references, and for any import of W that might become unused in these files.

Since behaviour should not change, a test should check identity stability. Rebuilding a composable such as ClickableSlot or BackPressHandler without changing its inputs should reuse the same cached object, and the initialiser should run exactly once. Changing a tracked input, such as backStack in DialogHost or visibleEntries in PopulateVisibleList, should still replace the cached value. For rememberSaveableValue, a value restored from the registry should still take priority over init().